The default branch of AnimationLoadCallable.call, which builds a Glide URL, guards its arguments through a helper whose class and method names are meaningless. The code should read plainly and say what it checks, so it can be maintained, and it should behave exactly as before.

In the default branch, call casts obj to GlideUrlBuilder. It then passes glideUrlBuilder with the label "this$0" and str with the label "$url" to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, and returns glideUrlBuilder.buildUrl(str). Going by the arguments, that helper is probably a null check on a parameter that reports the given name. Its name gives no hint of that. The same unclear call appears across many classes, including SwitchingProvider6, SwitchCallable and DeferredInvoke.

I am not writing inline null checks at each call site. Instead I point every site at NullChecks.checkNotNullParameter, with the same label and value order, so behaviour stays the same and all sites read the same way. In another class the sibling helper iIilfuZaFlSg5L1puZ becomes checkNotNullExpressionValue, so the renames need to stay paired correctly. NullChecks has to exist, with matching semantics, before these sites compile. A test should pin down that a null str still fails the same way, naming "$url", and that a valid pair still returns the result of buildUrl.